The store that holds asset-backed source records is named SourceMediaStore, even though resolvers and call sites already treat it as the asset source store. The mismatch makes the provider, registry and resolver code confusing. It should carry a name that matches its role, with no change in behaviour.

In SourceMediaProvider, the store comes from FilesDirRegistry.INSTANCE.getStore(getContext()) and is typed as SourceMediaStore. Elsewhere the same object is called assetSourceStore: SourceRecordResolver's field uses that name, and the comments talk about "the asset record". The local variable named sourceMediaStore actually holds the FilesDirRegistry, which adds to the confusion. I want the type name to say what it holds.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, so I am renaming the type outright. In this file only the import and the local variable's type change. The "per-context store takes precedence" logic stays as it is.

Everything else that references the type has to move at the same time:
- FilesDirRegistry.getStore's return type and cast.
- SourceRecordResolver's field and constructor.
- SigningTask's constructor, cast and static writeNullableString calls.

Some of these files also pick up renamed accessors and record types beyond the class rename. Those need a separate check that their behaviour is unchanged.

This should not change runtime behaviour. Tests should pin down two things. First, a record held in the per-context store still wins over the files-dir store when the provider resolves an id. Second, SigningTask's serialized byte layout stays the same now that the nullable-string writer is called through the renamed class.